Several names in the screen and game-loop code say something other than what the code does, and that keeps tripping up anyone reading it. The per-frame hook that the main loop calls on the active screen is named as if it loaded something once, but it runs every tick. A field in the menu/popup screen called a "width" holds the gap between the bold font's line height and its baseline. The music bookkeeping calls the loop count a "volume". Please rename these so each name matches its meaning, with no change in behaviour.

The main loop in GameCanvas calls this.screen.load() on each iteration where the canvas is shown and not paused, right after the pending-music check and before this.refresh(). Launcher declares load() as an empty hook, and Screen and BattleScene override it. Screen's version just calls updateState(true), and BattleScene's version returns early unless canvas.phase is 5. Neither of these loads anything. They are per-tick updates, so the name sends readers looking for resource loading that isn't there. I'll rename the hook to update() on Launcher and on both overrides, and change the call in the run loop to match. The other launchers also need a look, because any subclass that still overrides load() would quietly stop being ticked once the base method changes its name.

In Screen, contentWidth is always set to GameCanvas.boldLineHeight minus GameCanvas.boldBaseline, which is the space below the text baseline and has nothing to do with width. It is used as vertical padding: in the popup height it is added to itemHeight times the item count plus 16, and in the slot layout itemHeight is itemSpacing plus that value. centerOffset is half of it. So textPadding describes it better. The value is computed the same way in several places, including the draw routine that lays out the unit header. I thought about pulling all of that into one helper, but this pass is only about renaming. I'll keep every assignment where it is and leave the arithmetic exactly as it is.

In GameCanvas, currentMusicVolume and pendingMusicVolume are set from the loops argument of playSound and handed back to it later. currentMusic.play(loops) shows the value is a loop count. The pause path saves the track to resume only when currentMusicLoops is 0. Under the old name that reads like "muted". Under the new name the reader can see it is a question about the loop count, even though exactly what 0 means to the player still needs checking against MusicPlayer. Renaming to currentMusicLoops and pendingMusicLoops makes that condition honest without touching it.

All of these are public fields and methods. I need to search the whole project for load(, contentWidth, and both *MusicVolume fields, not only the files I already have open. Screen also has other public layout fields that outside code may read. In particular, anything that calls screen.load() directly or reads contentWidth from outside Screen has to be updated at the same time, or the build breaks. If some other class has an unrelated method that is also called load, it must stay as it is. I'll only rename the Launcher hierarchy's override.

The edge cases here are ones where behaviour has to be preserved, not changed. BattleScene still returns early before phase 5. The pause logic keeps its == 0 test. playSound still stores the pending index and loops when paused. Each textPadding expression must keep the same operands and the same integer division.

There is no new behaviour to test. What a check should confirm is that nothing moved: a Screen set up through the popup path ends up with the same height and centerOffset as before for a given font, the game loop still advances the active screen's state every frame, and pausing and resuming still restarts the same track with the same loop count.